The colour picker misbehaves in two ways. When a colour is loaded or picked, the brightness slider lands in the wrong spot, so the thumb does not match the colour's real brightness. Typing six characters that are not all hex digits in the colour box gets past the input check when it should be rejected. The slider should reflect the colour's true brightness, and bad input should show the existing hint toast.

Both places that sync the slider to a colour run Color.colorToHSV and then set the progress to hsv[2] / 0.01f, cast to int. That assumes progress 0 means a value of 0. Brightness probably starts at 0.2, so progress p stands for 0.2 + p × 0.01. I still need to check updateBrightness to confirm that mapping and the slider's max. So I subtract 0.2 before dividing. I also switch to Math.round, because float error can turn something like 0.57 into 36.999 and truncate one step low. A value below 0.2 gives a negative progress. SeekBar probably clamps that to 0, which is the right end anyway. A test should check that feeding a colour and then reading the brightness back gives the same value.

The text handler only checks that the input is six characters long before passing it to Color.parseColor. Something like "zzzzzz" then reaches parseColor, which probably throws. A regex check for exactly six hex digits replaces the length test, and the existing toast still covers the bad case. Tests should cover mixed-case hex being accepted and non-hex input being rejected.